The worlds menu decides what to show for each world by testing raw numeric bits: 1, 2, 4 and 8. Nothing on screen is wrong today, but a reader has to guess or look elsewhere to learn that these numbers mean locked, hidden, whitelist-only and "player may enter". That makes the join button, the card lock and eye icons, and the access row in the details panel easy to break when flags are touched. The checks should read by meaning, and behaviour must stay exactly as it is now.

Right now the screen calls `world.has(...)` with bare integers in three places. The join button is active only when a world is selected, it is not `data.currentWorld()`, and it has bit 8. Its label reads "here", "closed" when bit 8 is missing, or "join". On each card that is not the current world, bit 2 draws the eye glyph and moves `gx` 12 px left. Bits 1 or 4 draw the lock, coloured -865972 when bit 8 is set and -34190 otherwise. The details panel adds an access row when any of 1, 4 or 2 is set, and picks the text in that order: locked, then whitelist, then hidden. Besides the translation keys, the only clue to what each number means is the nearby comments, which still say "flag 8" or "flag 1 takes precedence over 4".

My plan is to use named constants on `WorldSummary`: `LOCKED`, `HIDDEN`, `WHITELIST` and `CAN_ENTER`. The flags belong to that type, so the names should live there, not in this screen. Private constants here would leave other users of `has` with bare numbers again. First I have to confirm that `WorldSummary` already defines these constants and that their values are exactly 1, 2, 4 and 8 with that pairing. Those values are what the server side probably sends, and one swapped pair, say hidden and whitelist, would quietly change which text appears in the access row. If the constants are missing, they need adding there, since this screen cannot supply them.

Everything else stays as it is: the order of the conditions, the precedence in the access row, the glyph positions and colours, and the rule that the current-world badge wins over the icons. The comments that mention flags by number now read a little oddly beside the names. They are not wrong, though, so I can tidy them later.

Because behaviour must not change, a test should fix the mapping itself, asserting that the four constants equal 1, 2, 4 and 8. It should also check the decisions that depend on them. A world without `CAN_ENTER` gives an inactive join button labelled "closed". A world with both `LOCKED` and `WHITELIST` shows the locked access text. A world with only `HIDDEN` shows the hidden text. The lock colour follows `CAN_ENTER`.